On the dispute detail screen, a finished voice recording only shows the "录音完成" toast and is never uploaded, so it never shows up in the entry list. Recording is also fragile. If the recorder fails to start, the polling thread still runs and the state stays "recording". Picking an image can crash when the path cannot be resolved, the file cannot be opened, or decoding fails. Completed recordings should upload and appear as voice entries, and a failed upload should show a message. Recorder start failures and bad image picks should be handled cleanly, without crashing.

Right now the press handler sets RECODE_STATE to RECORD_ING, calls mr.start() inside a try that only prints an IOException, and then calls mythread() no matter what happened. So a failed start leaves the state at "recording" and starts the polling thread that advances recodeTime in 0.2 s steps. The release handler then reads recodeTime to reject short clips and formats it as the voice time. Both static fields are written by the polling thread and read on the UI thread, but neither is volatile, so the UI thread may not see the latest value. I'll make RECODE_STATE and recodeTime volatile. I'll move mythread() into the try after mr.start(), and in the catch I'll reset RECODE_STATE to RECORD_NO, so a failed start leaves nothing running and the next press can try again. voiceValue is also static and may be touched from the thread. I'll leave it alone for now, but it still needs a look.

The missing feature is in the release handler's success branch. After a clip passes the length check, the code only shows the toast. The file is probably written under the external storage directory in a "my" folder, named after voiceUrl with an .mp3 extension. I'll build that path, then send it with Ion as a multipart "audioFile" to the audio upload service on Common.LOCAL_IMAGE_HOST, and parse the response as PostFileData. That is the same pattern the image upload probably uses. On success with a non-empty media URL, I'll store it in returnUrl, store the thumb URL in thumbUrl, and call notifyListView(null, "3") so the list gains a voice entry. An empty URL shows "网络超时", and an exception or null result shows "服务器无响应". I'm reusing the existing fields and notifyListView rather than adding a separate voice upload path, so voice entries go through the same list refresh as other media.

The image-pick handler in onActivityResult has three crash points. RealPathUtil.getRealPathFromURI can probably return null, and path.isEmpty() would then throw. TextUtils.isEmpty covers both null and empty. If FileInputStream throws FileNotFoundException, the code just prints it and passes a null stream to BitmapFactory.decodeStream. I'll show "图片选择失败" and return instead. decodeStream can return null for an unreadable image, so I'll call saveScaledImageFile only when the bitmap is non-null. The existing comment notes that each side is capped on its own, so scaling does not keep the aspect ratio. That behaviour stays as it is.

Edge cases. In the upload callback, hideProgressDialog is already called once at the end, and I'm also adding it in both failure branches. On failure that hides the dialog twice, so I should check that hideProgressDialog tolerates that. The recording path doesn't call showProgressDialog here, so I should confirm a dialog is actually shown for uploads. The audio file may also not be fully flushed when the upload starts, which depends on how the recorder stops. It's worth checking that this happens before the success branch.

Tests should check these behaviours. A successful upload response adds a list entry of type "3" with returnUrl and thumbUrl set. An empty media URL and a failed request each show their toast and add no entry. An IOException from mr.start() leaves RECODE_STATE at RECORD_NO and starts no polling thread. For image picks, a null path, a missing file, and an undecodable image each end with "图片选择失败" or a skipped scale step, not a crash.